In the file list, scrolling a file out of view and back while it downloads puts the file in a recycled row view. Progress and completion then land on whichever row the old view now shows, and the wrong row stays disabled. The file's own current row should show progress, finish with the open button, and leave other rows usable.

While a download runs and the row's key has a registered bar (probably progressBar2), the else branch only shows this row's progressBar and hides the download and open buttons. The map still points at the old bar, which sits in a view that ListView may have recycled for another file. Updates and the final "done" state go there, and the disabled flag stays on that view, not on the file's row. The idle path under canRefresh already fixes this by re-keying. I'll do the same here, not invent a separate fix. I copy max and progress from the old bar to the new one and put the new bar under the key. I re-enable the old bar's row, reached three parents up, and make it non-clickable. Then I disable this row and make it clickable.

The same correction is needed in the other FileListFragment2 adapter. The three-parent hop assumes the row layout depth, which I should confirm. A test should start a download, scroll down twice and back, release the held response, and check the result. The first row must read row0.jpg with open visible, the second must show download, and both rows must be enabled.